The `RequestReceiver.onResult` callbacks across the app each name their three parameters differently. This one uses `result`, `requestCode` and `response`; others use `responseCode`/`source`/`resultJsonData`, `returncode`/`connectionType`/`result`, and `resultCode`/`action`/`jsonDatas`. Worst of all, `result` means the HTTP-style status in one place and the JSON body in another, so reading or reviewing these handlers invites mistakes. Please give the callbacks consistent parameter names everywhere, with no change in behaviour.

In this fragment, `onResult` takes `result` as the status code, `requestCode` to tell the requests apart, and `response` as the body. Request codes 0, 1 and 2 with status 10200 and a non-empty body go to `parseJson`. Code 11 parses a `BaseModel` to confirm an unfollow. A parse failure is only logged with the raw body. The trouble is not in this file alone. Sibling receivers put `result` in the body slot, and the first int is variously `responseCode`, `returncode` or `resultCode`. Moving between handlers, it is easy to misread which int is which.

I will settle on `status`, `requestCode` and `body` everywhere. `requestCode` already matches what two handlers use for the second int. `status` reads clearly next to the 10200 check, and `body` cannot be mistaken for a code. I considered just adding comments, but that leaves the clashing `result` meaning in place. Changing the interface itself is unnecessary, because only the names of the overriding method's parameters change and they are local to each implementation.

This is purely a rename. Every use inside the method has to follow: the conditions, the `parseJson` calls, the `JSON.parseObject` call, and the `Log.d` message. The same rename applies in AnalyseExpertListActivity, both ExpertListActivity receivers, BBSHomeActivity and the other receivers that need a look. In BBSHomeActivity that includes the error dialog text that concatenates the status code. I will watch that no outer field shadows the new names. No new test is needed; compiling and a quick run of each screen should confirm the status checks and dispatch are unchanged.